When an input data file is UTF-8 with a byte-order mark, the character array read from it still begins with a U+FEFF character. Downstream parsing then sees a stray invisible character at the start of the data. The character content should begin with the real first character, as it already does for UTF-16 files.

Right now getCharArrayOfFile decodes the raw bytes with getM_szFileReadEncode() and returns the result of toCharArray directly. The encoding selection passes MS932 and UTF8 through whatever the BOM flag is. For UTF-16, Java's decoder consumes the BOM itself. For UTF-8 it does not, so the U+FEFF stays as the first char. The comment in the encode-selection branch already admits this. The real cause is that Java's UTF-8 decoder never strips a BOM.

I'll strip it after decoding rather than changing the encoding selection, because no UTF-8 charset name consumes the BOM. After decoding, I'll drop the leading char only when getM_blBomFlg() is set, the string is non-empty, and that char is '\uFEFF'. With the flag off, a leading U+FEFF is left alone. The empty-file case must not throw. A UTF-16 file will not have a leading U+FEFF after decoding, so it should be unaffected, but that is probably worth checking. I'll update the encode-selection comment to say the BOM is removed later. Tests should check that:
- a UTF-8 BOM file yields chars without U+FEFF;
- the same bytes with the flag off keep it;
- an empty file returns an empty array.

getStringOfFile decodes the same way, so it probably still keeps the BOM and needs a look.